The DER tag-length-value encoding is written twice. DerCoder streams it to an OutputStream, and Compiler keeps its own private byte-array copy. I want a single encoding routine that both classes share, so that any fix or change to how TLVs are built applies everywhere and the two cannot drift apart.

Today DerCoder has a private tlv(tag, content, out). It builds the tag, lengthOctets(content.length) and the content in a ByteArrayOutputStream and writes the result to the stream in one piece. Compiler has its own private static tlv(tag, content) that returns a byte array. It does the same work with writeBytes and calls DerCoder.lengthOctets, so the two copies duplicate each other. I will move the byte-array form into DerCoder as a package-visible static tlv(int, byte[]). The streaming overload will then just write its result. I am keeping the array form, not the stream form, because Compiler needs arrays to feed new Compilers, to build GeneralName, and to nest tlv(0x30, tlv(0x31, c)). Using writeBytes also removes the IOException from the array form. Both classes must be in the same package for package visibility to work, and that still needs a check.

In Compiler I have to replace every tlv call with DerCoder.tlv, delete the private helper, and remove the now-unused ByteArrayOutputStream import. The output should be byte-for-byte identical. Tests should cover tags with short and long content lengths, an empty content, and a nested SET inside a SEQUENCE. They should also check that the stream overload writes exactly the same bytes the array form returns.